When an image upload fails, the retry dialog is built through internal builder fields and methods whose meaning is unclear. It should use the documented AlertDialog.Builder API, matching the other upload-failure listeners, and still show the message, block back-dismissal, and offer Retry and Cancel.

Right now, after `progressDialog.dismissSafely()`, the listener writes the apology text into `builder.P.f` and `false` into `builder.P.k`. It adds Retry through `builder.d(...)` and passes `UploadFailureDismissListener` to `builder.b(...)`. These look like the message, the cancelable flag and a button, but the names say nothing. They also depend on internal parameter fields, so they could break on a library update. It is unclear where `b` attaches the dismiss listener. I'll call `setMessage`, `setCancelable(false)` and `setPositiveButton("Retry", ...)` instead, and attach the dismiss listener with `setNegativeButton(android.R.string.cancel, ...)`, which gives the dialog a visible Cancel button. I won't keep a local alias for the params object, as two sibling files do, because calling the builder directly reads better.

The Retry click still calls `SelfReadingActivity.uploadImage(activity, imagePath)` with the path captured at construction. Every listener with this pattern needs the same edit, and any leftover `AlertController` imports must go. A test should pin down several things: the progress dialog closes first; the exact message appears; the back button doesn't dismiss the dialog; Retry re-uploads the same path; and Cancel reaches `UploadFailureDismissListener`.